When a recording's audio is downloaded, the file can still be published for a card that has since changed. The "is the page still the same?" check can miss a changed audio source, and the page can change between that check and the rename. Failed or abandoned downloads also leave scratch files behind. The target file should only ever hold audio for the card, source and revision currently shown, and no scratch files should be left over.

The function reads `activity.mCard?.payload?.info?.audioRef` on the main thread and keeps that object as `currentAudioRef`. After the download, `isPageCurrent(currentCardId, currentAudioRef, revision)` compares it against the page. If the ref object is mutable and is updated in place, my captured value changes with it, and the source comparison probably always passes. Taking a `copy()` at capture time gives a real snapshot, assuming `copy()` is a data-class copy; I still need to check that. The second problem is timing. The download lambda probably runs off the main thread, so the page can change after `isPageCurrent` returns true and before `publishAudioFile` renames the file. Wrapping only the check would not be enough, so I run both the check and the rename together inside `withContext(Dispatchers.Main.immediate)`.

Whenever the combined result is false, whether the download failed, the page went stale or the publish failed, I delete `scratch`. This keeps partial files from piling up. Tests should cover three cases. First, mutating or replacing the card's audioRef during the download means the target is not written. Second, a revision change after the download means nothing is written. Third, the scratch file is gone after any failure.